The server-side editor history code hard-codes the wire values for undo/redo direction and for history entry scope as bare numbers: 1 means redo, 0 means a global entry, 1 means a single-NPC entry. The client and the network payloads depend on the same values, so a change on one side can silently drift from the other. The server should use the project's shared definitions for these values, with no change in behaviour.

When the server applies an undo or redo request, it decides the direction by checking `payload.direction() == 1`. Any other value counts as undo. When it records a new action, it sets `scope` to 0 (global). It switches to 1 (single NPC) only when the preference is `NPC_IF_SINGLE`, exactly one NPC changed, and no cameras, frozen blocks, frozen previews or blocks changed. Both numbers travel in network payloads, and the project already has an `EditorHistoryConstants` class in the network package. The server should refer to that class so the meaning lives in one place rather than in comments next to literals.

I'll import `EditorHistoryConstants` and compare against `DIRECTION_REDO`, and use `SCOPE_GLOBAL` and `SCOPE_NPC` for the scope byte. I still need to confirm that those constants hold exactly 1, 0 and 1, and that their types fit: the scope constants must be byte or compile-time constants that narrow into `byte`. Otherwise this quietly changes the protocol. The rule that anything other than redo is undo stays as it is. The scope-selection condition is also left alone. A test should pin down three things. Only the redo constant moves an action from the redo stack to the undo stack. Other direction values still act as undo. A single-NPC-only change records the NPC scope, and any extra camera or block change records the global scope.